On the login screen, when the password field is switched to visible, whether by tapping the eye toggle or in the initial visible state, the field misbehaves. Typing or the keyboard may be wrong because the input type is incomplete. Visible mode should act as a normal text field showing the password in plain characters.

Right now mLoginInputCode is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both in the initial-setup branch and in the eye-toggle branch that switches to ic_displaycipher. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is effectively empty, so the keyboard and the field probably do not behave as a text field. The hidden branch already does it correctly with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, so the bug is only in the visible state.

The fix is to OR TYPE_CLASS_TEXT into both visible-state calls. That mirrors the hidden branch and keeps the toggle symmetric. I keep the variation rather than switching to a plain text type so the platform still treats the field as a password. mLoginInputNumber stays TYPE_CLASS_NUMBER. A test should toggle eyeOpen both ways and assert that mLoginInputCode's inputType includes TYPE_CLASS_TEXT each time.